The recent-searches code in our preferences class is hard to read and maintain. It is written against RxJava and Retrofit, but every reactive type and call appears under short, unclear names such as b_2, c_2, a_2.k(), .a() and .a_(), so nobody can tell at a glance what it returns or does. The same is true across the data layer. I want it expressed in the libraries' normal public API names, with the same behaviour: each address is kept once, newest first, clearing empties the list, and subscribers see updates. The behaviour should also be covered by a test.

Today the class keeps a subject of address lists, created with a_2.k(), and exposes it from getRecentSearches as a j_2. addRecentSearch builds a completable with b_2.a, passing a lambda cast to e_2 that calls writeSearch with a c_2 emitter. It then chains .a(this::emitSearchesAfterAdd). writeSearch removes the address before inserting it at index 0, so a repeated address moves to the front. It writes the JSON array with apply() and calls emitter.a(). clearRecentSearches has the same shape around clearSearchesAction. getRecentSearches checks recentSearches.l() for null and seeds the subject from loadSearches if so. Going by how they are used, these names are probably Completable.create, CompletableOnSubscribe, CompletableEmitter.onComplete, doOnComplete, BehaviorSubject.create, getValue, onNext and Observable. But nothing in the file says so, and that is the whole problem.

The need is readability and a clean dependency surface, not a bug fix. The opaque names hide what the class promises to callers. The repository and API interfaces use the same kind of naming. Their Retrofit annotations read @f(a = ...), @o, @s and @t where they should read GET, POST, Path and Query, and there are also the okhttp and HTTP exception references. So I am moving the whole data layer to the real io.reactivex, retrofit2.http and okhttp3 names in one pass. Mixing the two styles would leave calls that do not line up.

I could wrap the reactive types behind our own small interfaces, or only rename locally, but that adds a layer without making the code clearer. The straightforward move is to use Completable, CompletableEmitter, CompletableOnSubscribe, Observable and BehaviorSubject directly. I will keep the exact operator semantics. I will use doOnComplete rather than andThen, so the emit runs as a side effect once the write has completed. I will keep a BehaviorSubject, so a late subscriber still gets the latest list right away. I will keep the cast to CompletableOnSubscribe on the lambdas so the create overload resolves clearly. The method bodies that touch SharedPreferences stay as they are.

A few edge cases need attention. The doc comment relies on apply() updating the in-memory preferences at once, so loadSearches inside the completion callback already sees the new entry. I will not change that ordering. The null check in getRecentSearches must use getValue, not some other accessor, so the first call seeds the subject from disk. After a clear, the next emission comes from loadSearches. That probably yields an empty list rather than null, and I should confirm that, since the null check would otherwise re-seed. In the repository, each chain must keep its meaning under the new names: map, flatMap or concatMap over fromIterable, take(5L), toList().toObservable(). boundsOf should get a typed ObservableSource<CardsResponse> return.

A Robolectric test should pin down the contract rather than the wiring. It should add two distinct addresses and then repeat the first, using blockingAwait. It should then assert that getRecentSearches().blockingFirst() returns two entries with the repeated address first. Finally it should clear and assert the list is empty. That covers de-duplication, newest-first order, and emission after add and after clear.